The adapter factory in the monster guide sections (ItemAdapterFactory) and similar providers extend and implement types with opaque names. Their entry method is called o000O0o() and the class lookup is o0OOo0oo.oOooOOO0. That makes it hard to see that these are plain zero-argument Kotlin lambdas. They should read in standard Kotlin runtime terms, with the same behavior, so maintainers can follow them.

ItemAdapterFactory is a singleton supplier. Its o000O0o() builds a StatusAdapter with setEnabled(true) and creates an oo00oO0o_2 adapter with the arguments (null, 0, null, 7, null). It then registers the binder for PrioritizedItem through ooO00ooO, keyed by o0OOo0oo.oOooOOO0(PrioritizedItem.class). The superclass oo0oOOO0_2 and the interface o000O0o carry no meaning in their names, though they play the role of Kotlin's Lambda base and Function0. The class lookup plays the role of Reflection.getOrCreateKotlinClass.

I am mapping these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and Reflection.getOrCreateKotlinClass. I am not putting a local wrapper in front of them, because the related files (HomeViewModelProvider, BasePresenterActivity, SharedPrefsSettings, ApiManager) use the same mapping. Renaming o000O0o() to invoke() matters: any caller that invokes it through the old interface has to move too, so callers still need checking. The adapter's own names (oo00oO0o_2, ooO00ooO) stay as they are. A test should check that INSTANCE.invoke() returns an adapter with PrioritizedItem registered to an enabled StatusAdapter.